Sending an asset still goes through a hand-built send screen in the wallet code. It has its own amount field, fee rate and PIN wiring, and it looks and behaves differently from the tree's other transaction screens. The asset-send route should instead show the tree's standard transaction screen. The asset id, a prefilled address and units from the route, back navigation, QR scanning and the spend authorization (biometric, else PIN) should all keep working. Asset sends would then stop being a separately maintained, inconsistent flow.

Route 15 in NavRouteContent currently builds AssetSendScreen. It passes the asset id, the optional address and the units from the back-stack arguments; the units come in as a Long, are kept only when above zero, and are then turned into a String. It also passes a popBackStack callback, the AssetViewModel, and a SpendAuthGate assembled inline from MainActivity's pinManager, biometricAuth and walletManager. That screen sits in the detail file next to a private fee-rate constant and its own text-field state. Its job is now taken over by the tree's showTransactionDetailScreen. So at the route I call that, giving it the asset id, the back callback, the address and the units as a Long (still filtered to values above zero, no longer stringified). I keep the same AssetScanAction lambda with route 15 and the view model.

The gate can't just vanish. I move the inline construction into a small composable helper in a security package, so the new screen can get the gate itself. That removes the MainActivity and SpendAuthGate wiring from the route. The detail file then drops AssetSendScreen, its imports, the fee constant and the verification-state read, and switches to the tree's rule card. In the test, the old PIN-before-send test goes away because the screen it drove is gone. The detail test should check that the rule card's loading text clears and that no "Retry" shows for an asset with no rules. A send-with-PIN test for the new screen probably still needs writing.